The refund validation repeats the same `(request as RefundRequest)` cast over and over when it reads the batch number, RRN and auth code. This is noisy and the compiler flags the casts as redundant. The cast should appear once and the logic should stay the same.

When validateAndProcessRefund checks whether batchNumber, rrn and authCode are all non-empty, it casts request to RefundRequest for each field. It casts again for each field when it builds the MreceiptsFilter. In Kotlin, after the first `(request as RefundRequest)` succeeds, the compiler smart-casts `request` for the code that follows. This probably holds because `request` is a parameter or local val. So every later cast is redundant, and the cast inside the filter block is redundant because the `if` comes after the list expression.

I keep the first cast in the list and use plain `request.rrn`, `request.authCode` and `request.batchNumber` everywhere else. I am not moving the cast into a new local, because the smart cast already gives the same result with less churn. Behaviour stays the same. A non-RefundRequest still throws at the first cast, and the filter gets the same values, including `batchNumber.toString()`. A test should build a refund with all three fields set and check that filterTransactions receives the expected MreceiptsFilter. It should also check that a missing field skips the lookup.